QuoteActivity's popup display methods each assign a newly built popup to a local variable that is never read. This triggers unused-variable warnings and clutters the code. The popups should keep opening exactly as they do now, without the dead assignments, so that the warnings go away and the intent is clearer.

Each display method in QuoteActivity, such as displayInfoPopup, displayRatePopup, displayRateStep2Popup, displayFeedback, displayComments and displayMiniNewsMarketingViewDialog, builds a popup and stores it in a local like popupInfo, popupRate or news. The variable is never used afterwards. The popup classes probably show themselves from their constructors, since nothing else is called on them. So only the construction matters. Dropping the local and keeping the bare new expression removes the warning and keeps the side effect. I could instead keep each popup in a field and call an explicit show method, but that changes how the popups behave and is more than this cleanup needs.

displayShareMarketingView gets the same treatment. Its anonymous View.OnClickListener, which calls sharingOverlay.shareButtonClick, stays as it is. Behaviour should not change. The only check is that each popup still appears when its method is called, which a quick manual pass can confirm. Other files probably get similar cleanups, but each one needs its own look.